StepManeuver declares its child serializer table with project-local lazy types, `LazyHolder2` and `LazyMode`. The serialization code it works with is moving to the standard Kotlin and kotlinx.serialization types. This class should use the standard lazy holder and thread-safety mode too, so the pieces fit together without adapters.

Right now `$childSerializers` in StepManeuver is typed as an array of `LazyHolder2`. It is built from `ComposeUtils5.createScopeForKind` calls with `LazyMode.PUBLICATION`, fed by `ManeuverLookup` and `ResourceLookup` factories, and the remaining slots are null. Around it, other classes are being switched over. UnitSerializer now implements `KSerializer`. PolymorphicSerializerImpl, DirectionsWaypoint and TextInputSessionAdapter hold `kotlin.Lazy` with `LazyThreadSafetyMode`. If StepManeuver keeps the old names, it drifts out of step with that code and probably stops matching what `createScopeForKind` now takes and returns.

I keep the array's shape exactly as it is. Indices 0, 4 and 5 stay lazy, and indices 1, 2, 3 and 6 stay null. Generated serializers look up child serializers by position, so the shape has to be preserved. I only change the element type to `kotlin.Lazy` and the mode to `LazyThreadSafetyMode.PUBLICATION`, and add those two imports. Publication mode stays, so the thread-safety behaviour is unchanged. Whatever code reads `$childSerializers` and casts to `LazyHolder2` still needs a look. A test should check that the array has seven entries, that nulls sit at the same indices, and that each non-null entry resolves to a serializer.